Several rules behind the analytics jobs do not hold, and the rules test does not cover them. Campaign buttons marked "negative" or "rate_app" are all handled as positive, so a rate button never opens the store listing. Rotating the screen or changing the locale can be logged as a trip to the background. While closed sessions wait to be sent, the service domain should be fetched again 30 s after the last fetch, but it is not. A server that accepts a request and never answers can hang it for good. Each rule needs a test.

Today CampaignButton maps only "url" and "section" to their own actions, and every other type falls to POSITIVE. A campaign with "negative" and "rate_app" buttons therefore shows all three in the positive slot, and tapping what the author meant as "Rate" does what a positive button does. I am adding NEGATIVE and RATE_APP to that parsing. The test builds a campaign whose buttons are play/positive, no/negative and rate/rate_app. It expects "Play" in the positive slot, and a click on the negative slot to start an activity at market://details?id=fr.quabelia.goldenbarre. That reflects "a slot shows the last of its buttons": rate_app probably shares the negative slot and, coming last, takes it. I should check where the dialog assigns slots so the test pins that rule and does not only pass by luck.

In RequestScheduler.isDomainAvailable, lastDomainFetchTime is set on every successful check, not on the fetch itself. The flush runs every 10 s, so while closed sessions wait, each check succeeds from the cached domain and pushes the 30 s window forward. The domain is then never fetched again. Moving the timestamp to right after getUrlSubdomain makes the window count from the last real fetch, and a failed fetch also starts the window. To test it, I store four closed sessions with no logs so the flush keeps finding work. Then I watch the requests that StubHttps prints and wait until "/api/deployment" shows up a second time. One await may be too short against a 30 s window, so the test allows two.

Those closed sessions have no session id, and Database.updateSession then builds an empty ContentValues and still runs the update. That probably fails or does nothing useful. The method should return 0 without touching the database, and the test asserts exactly that for each fresh session.

For the silent server, RequestSender sets a connect timeout but no read timeout. A peer that accepts the connection and never writes a response blocks the read forever, and the retry loop never gets another turn. Setting the read timeout to Configuration.getRequestTimeout() lets the attempt fail and be retried. While I am here, two more fixes belong in the same place. An interrupt during the wait between retries should end the loop and stay set for the caller, not be swallowed. A failed body write should disconnect before returning null. The test runs a local HttpServer that holds the first request open on a latch and answers the second one with a service_domain of "app". It calls getUrlSubdomain on a daemon thread and expects "app" within 45 seconds, and the latch is released in finally so the handler thread does not leak.

The configuration-change test recreates GoldenBarreActivity with a French locale. It then asserts that the current session's logs contain no FALogNameEnterBackground. The lifecycle code behind that, which must tell a recreation apart from a real departure, is in another file. I need to confirm it treats a changing-configurations stop as not leaving.

Other fixes ride along and get tests in AnalyticsJobsTest rather than here. GcmReceiver.getApplicationName should fall back to loadLabel when labelRes is 0. CampaignManager should use getStringExtra so an intent with no extras at all gives a null id instead of a crash.